The screen view model provider no longer matches the rest of the app. The renderers and action handlers now expect the login, logout, reset-password, sign-up and user-auth screens to hold their state in the renamed model types. They also expect the item and auth screens to be driven by the dedicated handler classes such as CreateItemModifier and BirthdayUpdateHandler. The provider still builds the old state classes and the old integer-tagged command objects, so the project no longer lines up and screens cannot be created. Every screen should again get the state and handler its renderer expects.

Today the provider's big switch builds each screen's view model by hand. For the auth screens it creates LoginState, a shared LogoutState, ResetPasswordState, a SignUpForm inside a SignUpState, and UserAuthState with AuthStatus.LOADING. For the item and auth flows it passes command objects that take the data modifier plus an integer: DataCommands with 0 to 4, ItemCommands with 0 or 1, AuthCommands with 0 to 2, and SignUpCommands with 0 or 1. The integer seems to pick the behaviour inside one shared class, but I can't be sure what each value meant.

The renderer side has already moved on. ScreenRenderer now casts its target to AccountActions for the login kind and to CreateItemModifier for the logout kind. It imports LoginModel, LogoutModel, ResetPasswordModel, SignUpModel and UserAuthModel. The login action handler now works on a MutableState of LoginModel. The provider is the one place still naming the old types. Whatever it hands over either fails to compile or fails the cast in the renderer. The fix has to happen here, not by adding adapters around the old classes, because the old names are gone from the code that consumes them.

So I switch each construction to the type its consumer expects. LoginModel() replaces LoginState(). ResetPasswordModel takes the same five arguments, and I keep the email fallback, so a route without an email still gives an empty string. SignUpModelFieldErrors replaces SignUpForm, still with every field null, inside SignUpModel. UserAuthModel starts from AuthState.LOADING. The handlers lose their integer. ItemCommands becomes CreateItemModifier(dataModifier), DataCommands becomes ItemUpdateHandler(dataModifier), AuthCommands becomes BirthdayUpdateHandler(dataModifier), and SignUpCommands becomes ListUpdateReminderHandler(dataModifier). Import lines change with them. ItemUpdateHandler and CreateItemModifier come from app.groups.ui rather than items, while ItemForm and ItemFormState stay in items.

Losing the integer is the risky part. Several cases that used to pass different DataCommands tags now get the same ItemUpdateHandler. These include the change-password screen, the shop-request lambda in case 45, and the item form cases 11, 13 and 14. I need to check, for each case, that the handler I pass is the one whose actions that screen sends, and that the ScreenRenderer or ScreenLambda kind it is paired with casts to that class. The kinds themselves (3, 4, 5, 6, 7, 8, 9, 12, and the lambda's 7, 9, 11) and the SavedStateScreenFactory indices stay as they are. On the handler side, CreateItemModifier and BirthdayUpdateHandler now expose dataModifier as a public val. That is probably so the action code can reach the modifier the way handleLoginAction reads viewModel.modifier.

Logout needs care. LogoutModel is an object, so case 35 still refers to it without a constructor call. Every logout view model shares that one instance, and the comment there should name LogoutModel. The comment in case 57 also mentions the dropped integer 0. I'll reword it to say only that cases 1 and 57 build CreateItemModifier from the same dataModifier. The note about the factory shared with cases 11, 13 and 14 stays.

A test should build each touched case through the provider and check that the view model constructs. It should also check that the renderer's cast on its target succeeds. It should pin down three more things: two logout view models share the same LogoutModel, a reset-password route with no email yields an empty email, and a fresh user-auth view model starts at LOADING. Sign-up should start with all field errors null and loading false.